In the cabinet trim rendering code, the local variable that holds the horn mouth's upper edge height is called `heat`. The name has nothing to do with what it stores, and that makes the fold board geometry hard to follow. The value is used for the lip, the fold board, the slope calculation and the partition height, and the comments refer to it as well. Please rename it to something that says what it is. Readers of the slope and partition-top math should not have to trace the name back to `HORN_MOUTH_BOTTOM_PX`. Rendering must not change at all.

Right now the method reads `CabinetDesign.HORN_MOUTH_BOTTOM_PX` into a local called `heat`. The comment just above it calls that value the horn mouth's upper edge, the place where the fold board rises up and back. The value is then used in four places. It sets the rise in `slope` toward `FOLD_BACK_Y`. It places the mouth-edge lip, from `heat - 0.4F` to `heat + 0.3F`. It is the starting height passed to `foldBoard`. It is also the base of each partition's top, `heat + (zBack - front) * slope - FOLD_THICKNESS`. The comment in the partition loop spells out that same expression using the name. Nothing about the name `heat` connects it to a height or an edge, so every reader has to scroll back to find out what it means.

This is purely a naming problem. I'll rename it to `mouthEdge` to match the wording the comment already uses. A longer option would be to drop the local and use `CabinetDesign.HORN_MOUTH_BOTTOM_PX` directly everywhere. That would make the slope and partition expressions much longer and break the partition `emitPartition` call into an even wider line. A short local also mirrors how `bz` and `front` are already handled in this method, so keeping one is the better fit. I'm not changing its type or initial value, and every use gets swapped for the new name so the arithmetic stays identical.

Besides the code, the explanatory comment in the partition loop also has to change, because it names the variable in its formula. If the code and the comment drift apart, the comment stops being useful. I should search the rest of the method and this file for any other mention of `heat` in comments. The value is local, so nothing outside the method can depend on the name. I also need to make sure the new name doesn't clash with any existing local or field used inside this method. The usages I'm replacing don't reference one.

There is no behaviour change to test. The geometry should come out byte-for-byte the same. If there is a rendering or geometry snapshot test for the cabinet trim, it should still pass as it is. A compile check is the main guard, since it catches any leftover reference to the old name. The existing `FOLD_BACK_Z - front` divisor concern described in the comment is unaffected.